The deferred-call runnable does not compile against the libraries and app classes it relies on. Several branches call helpers with unclear single-letter names, or classes and members that the project no longer provides: a loading-dialog type, a language-progress composable, a progress overlay field on the main activity, and a purchase-success hook. The scheduling branch also copies the transport runtime's internal logic instead of using its public entry. Every branch should do the same job through public, supported calls, so the app builds and the splash language download, screenshots, Sentry hooks, Pusher errors and purchase completion keep working.

Today `DeferredCall.run()` switches on `type`, and most branches forward their four untyped fields to static helpers: `WebSocketConnection.d`, `EnvelopeFileObserverIntegration.a`, `FirstDrawDoneListener.b`, `ScreenshotUtils.a`, and `androidx.room.support.c` for the language callback. The names are unclear, and none of them is public API I can depend on. Branch 0 rebuilds the transport runtime's scheduling by hand. It reads `backendRegistry`, decorates the event, runs a `BillingResultHandler` inside `guard.runCriticalSection`, and reports results to the callback. That ties this class to runtime internals.

My approach is to replace each forwarding call with the public operation it stands for. For branch 0, I call `DefaultScheduler.schedule(transportContext, event, callback)`. That method already looks up the backend, decorates the event, persists and schedules inside its guard, and reports failures or a missing backend to the callback, so the hand-copied try/catch can go. `target` therefore has to be a `DefaultScheduler` rather than a `TransportRuntime`, and the event is cast as non-null. Every place that builds a type-0 `DeferredCall` needs a look to confirm it passes the scheduler.

The other library branches become direct calls:
- Branch 1 calls `onError` on the optional `ConnectionEventListener`.
- Branch 2 calls `register(scopes, options)` on the integration. The outbox path in `payload` is dropped because `register` derives it again from the options.
- Branch 3 calls `FirstDrawDoneListener.registerForNextDraw` on the window's `peekDecorView()` when a decor view exists, then restores the previous `Window.Callback`.
- Branch 4 draws the view onto the canvas and counts down the latch. If the draw throws, it logs "Taking screenshot failed (view.draw)." at `SentryLevel.ERROR` through the `ILogger`. The latch is not counted down on that path, so how the screenshot caller waits in that case needs a look.

Branch 5 loses its `LoadingDialog` and `onPurchaseSuccess()` dependencies. It clears `PremiumAccessHelper.isPurchaseInProgress` and treats the held reference as a plain `android.app.Dialog`, calling `dismiss()`. As before, the reference is nulled whether or not the fragment is active. I keep the flag reset ahead of the fragment check, as the existing comment says.

The language branch relies on `activity.progressOverlay`, `isLanguageReady` and a `composableLambdaInstance` with a hard-coded key wrapping `LanguageProgressComposable`. I look the overlay up as a `ComposeView` by `R.id.languageProgressView` instead. If it is absent, I return right away with `SplashResultHandler.invoke(false)` so the splash never hangs. The completion lambda is written inline:
- it sets the `B_2` element to true,
- it hides `activity.group`,
- it forwards the download result only if the fragment is still added, which covers a fragment detached mid-download.

Content goes through an ordinary `setContent` block calling the activity's `LanguageDownloadProgressView`, with a dismiss path that reports `false`. Whether that member exists on `MainActivity` with this signature still needs checking. The raise, elevation, transparent background and dispose-on-lifecycle-destroyed strategy stay as they are. The `isLanguageReady = false` write goes away; anything that read it should be checked.

Tests should pin down the following:
- branch 0 forwards exactly its context, event and callback to `schedule`;
- branch 4 counts down on a successful draw and logs, without counting down, when `draw` throws;
- branch 3 restores the saved window callback even when there is no decor view;
- the language branch calls the handler with `false` when the overlay view is missing;
- the language branch calls the handler with the download result only while the fragment is added;
- branch 5 clears the in-progress flag and nulls the dialog reference even when navigation is skipped.